The search results adapter class has been renamed across the project (it is now called EpgLoader), but this dispatcher still refers to it by its old name. That breaks the build. The dispatcher should follow the rename. It uses the class in two places: the case that queues metadata lookups for newly loaded search results, and the case that refreshes one item and schedules a retry. Both should keep behaving exactly as they do now.

TaskRunnable currently refers to GlobalSearchAdapter in two places. The first is the page-loaded branch, which calls its static helpers needsMetadata, itemKey, filmNeedsDetails and serieNeedsDetails to decide which FilmEntity or SerieEntity results get queued through enqueueMetadata. The second is case 28, which casts target to the adapter, calls notifyItemChanged at indexOfKey(argument) and then calls scheduleRetry. The class now lives under the name EpgLoader, and the other callers (SwitchRunnable, SeriesIntentTask, SessionRecoveryFunction, WatchedStatusCallback) already use that name. This file is left behind and no longer compiles.

The fix is to retarget these references to EpgLoader and nothing more. A type alias or a thin forwarding class under the old name would also compile, but it would keep two names for one thing. The other files simply switched, so I do the same here. I leave the dedupe logic as it is: a key is skipped if it is already in loadingKeys or loadedKeys, and it is added to loadingKeys before enqueueing. The local variable globalSearchAdapter, which is probably declared just above, may still be typed with the old name and needs a look. A test should confirm that a film needing details is enqueued only once across pages, and that case 28 still refreshes the right row and schedules a retry.